Settings has an App theme choice, but nothing checks that picking Dark actually makes the screens dark, or that their text can still be read afterwards. Issue 30.2 asks for a test of exactly that. After a user picks Dark and the Settings screen is opened again, its background should be dark. Rows such as week numbers, email tasks and reset tutorial should keep readable contrast, at least 4.5. Because the theme mode applies to the whole process, setting it in one test must not carry over into later tests.

Today the Settings tests reach the screen only through `open`. It clicks the settings item in the groups activity, takes the next started activity, waits, and digs the `FragmentBinding` out of the `SettingsFragment` that is the primary navigation child of the `settings_fragment` host. That ties getting the binding to arriving from the groups screen. For the dark theme I want to start `SettingsActivity` straight from an `Intent`, twice: once to choose Dark, and once to see the recreated result. So I split the binding lookup into a `bound(FragmentActivity)` helper and have `open` delegate to it. That way both routes share one way of setting `settings`, idling and finding the fragment.

The test sets a user id on `spInteractor`, because settings likely need a signed-in user. It then taps `appThemeLayout` and performs an item click at position 1, which is Dark. After idling it starts the activity afresh. Starting fresh avoids depending on whether the old instance was recreated in place. Under native graphics mode I draw the screen with `Shots.draw`. I sample a pixel just inside `weekNumbers` to require a luminance below 0.1, which means the screen is dark. Then I check `Shots.contrast` is at least 4.5 for the week numbers, email tasks and reset tutorial rows. Those are plain text rows, and with hard-coded light colours they would be the first to go unreadable on a dark background.

The catch is that choosing a theme presumably sets AppCompat's process-wide default night mode. AppCompat then recreates every activity it keeps in its static delegate list. In Robolectric each test is meant to start as a fresh process, but those statics outlive the test. A leftover dark mode would skew later screenshot tests, and stale delegates from earlier tests' activities would be recreated too. So the process-start shadow also has to reset `sDefaultNightMode` to `MODE_NIGHT_UNSPECIFIED` and clear `sActivityDelegates`, next to the existing resets of AppInitializer and the EventBus. Its doc comment should say why.

Edge cases: sampling at the view's window location plus 2 pixels keeps the sample inside the row and away from edges or dividers. Contrast is measured against the decor view, so it reflects what is actually drawn behind the text. The ordering in the test also pins down that the setting persists across a new activity start, not just in the instance where it was chosen.